The VotePost presenter factory no longer matches its members injector: the calls that inject the error handler, Application, image loader and app manager use names the injector does not provide. The presenter's four fields must be filled again so that VotePost presenter wiring builds.

Today `get()` builds the presenter from the model provider and then the view provider, since Java evaluates arguments left to right. It then calls `VotePostPresenterMembersInjector.injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The injector probably names its methods after `m`-prefixed fields, as `CitationVoteModelMembersInjector.injectMGson` and `injectMApplication` do. If so, these calls resolve to nothing. I could add alias methods to the injector under the old names, but that keeps two spellings alive. It is simpler to make this caller use the injector's names directly.

Only the method names change. The four providers, their order and the fact that each is fetched after construction all stay the same. I still need to search for other callers of the old names. A test should check that a presenter from this factory has all four fields set to what the providers supply. It should also check that a throwing model or view provider still yields no presenter.